When INSTANCE hands back a runtime that is already cached in the session, init is never run on it, so state left by the previous call carries over into the next one. Every call should get a runtime whose variables are freshly reset, whether it was newly built or reused from the cache.

Right now INSTANCE looks up "CMBASE_ARR_BY_CUSTOMER_AGE_cl" in the session's runtime cache. It builds and initialises a new CMBASE_ARR_BY_CUSTOMER_AGE_cl only on a cache miss and returns a cached one as is. init is what creates a new instance's variables and resets a cached one's, so skipping it on a hit leaks values from the last invocation into the next one. The existing comment describes exactly that init-only-on-miss behaviour, so it has to be rewritten as well.

The fix is to move init(sess) out of the null branch so it runs on both paths. This keeps the single cached instance per session instead of building a new one per call, which would throw away the cache entirely. The same pattern runs across many generated runtime classes and should be changed the same way in each, with the same comment. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.